The alarm page tests fake the local time by changing the default time zone. Each call currently picks its offset without regard to the zone already set, so the local date can jump by days and skip a day. Each change should move the local clock only as far as it must.

The helper computes target, the wanted weekday and time as milliseconds within a day or a week. It then chooses an offset congruent to target minus now modulo period, folded into roughly plus or minus half a period around zero. That fold ignores the offset already in effect. After an earlier call has moved the clock, the next call can move local time across a day boundary by much more than needed, so the page may skip a day. I want the offset nearest to TimeZone.getDefault().getOffset(now) instead. That is current plus floorMod(target minus now minus current plus half a period, period) minus half a period. This lies in the half-open range from current minus half a period up to, but not including, current plus half a period.

A target exactly half a period away lands on the lower end, so the clock moves back, not forward. Repeated calls can let the offset drift away from zero. The cast to int for SimpleTimeZone probably holds in normal use, but that still needs a look. A test should chain several calls and check that the local date never jumps further than the nearest matching time.